A fragment's background wait for its item list can outlive the test that started it. It then carries into the next test, where SystemClock.sleep moves the clock on and can disturb that test. Each test should leave no such wait running behind it.

Right now YSTabTest has a private helper that scans every thread's stack for a frame in an inner class of YSFragment named onNext, which is how it tells that showXingZuoYs is still waiting for the list. Only that one test uses it. The shared teardown in ServerTestSupport just idles the main looper once. So any other wait, such as one in ZXSubFragment or one a test never checks, can still be blocked when the next test starts.

I'll move the check into ServerTestSupport as a public static waiting() that matches any onNext frame in a class under com.tx.txscbz.fragment. That way it covers both YSFragment and ZXSubFragment. stopServer will then call waitUntil(() -> !waiting()) in place of the single idle, so it keeps running what the test posted until no wait is left. I'm assuming waitUntil idles the looper between checks, and I still need to confirm that.

YSTabTest then calls ServerTestSupport::waiting, and its own unqualified waiting() call resolves to the inherited one. A test should show that a wait started in one test ends before the next test runs.